The class-level Javadoc on ModifierGroupCdn is one very long line that describes the JSON shape of a modifier group. It is hard to read and probably breaks the project's line-length convention. It should be wrapped across several lines and say exactly the same thing.

Today the comment above ModifierGroupCdn describes the menu's "modifierGroups" entry on a single line: the id plus an attributes object with name (en-us, ar-sa, fr), code, type, label, minimum, maximum, display-order, free-modifiers-count, enabled, excluded-locations, modifiers (modifier ids) and custom-fields. Nothing is wrong with the content, only the length, and a line that long probably gets flagged by a line-length check. I'll wrap it into a few continuation lines, breaking at word boundaries inside the brace list, and keep every field name and the order unchanged so the documentation is still accurate.

I prefer rewrapping to trimming the field list because the list documents the CDN payload and is useful when mapping fields. I should check that sibling model classes wrap their comments the same way. Only a comment changes, so runtime behaviour stays the same and no test is needed. A style or line-length check is the only thing that would verify the result.